In the GDT bidding loaders, the string passed into sendLossNotification is named as if it were a notice URL, a loss reason or the losing bidder. It actually identifies the winning ad source. These misleading names make the loss-reporting path hard to read and easy to misuse. The names should say what the value really is.

In GdtBiddingAdLoader.biddingECPMLoss, the AdLoader argument is named loser, and the Javadoc calls it the losing ad source. Yet the method runs when this loader loses the ECPM comparison. From that argument it picks a bidder string by checking the source type, then calls sendLossNotification with that string and winAdLoaderEcpmFen. The argument is therefore probably the winning loader. Each subclass override then names the string nurl, landReason or failer and hands it to the SDK object's sendLossNotification(price, 1, ...), where it probably fills the winning-bidder slot.

This is a rename only, with no behavior change. I'm renaming the biddingECPMLoss parameter to winAdLoader and fixing its Javadoc, renaming the local to winBidder, and using winner (and ecpm where lossEcpm was used) in every override. That covers NativeUnifiedAdLoader, SplashAdLoader, InterstitialAdLoader, GdtInterstitialVideoAd, GdtNativeExpressAd, TencentNativeAd and TencentInterstitialAd, so the code reads the same everywhere. I leave the encoded strings alone. A test only needs to check that the value reaching sendLossNotification is unchanged.